DbRecordOneHolder.initView decides how the bottom action bar behaves by switching on the raw numbers 2 and 4. Those numbers are really the record adapter's view types, but nothing in the holder says so. If the adapter's values ever change, this switch silently stops matching. The holder should be tied explicitly to the adapter's view-type definitions, and its doc comment should refer to them the same way.

Right now the holder's switch on `type` hides `layBottomAction` for 2. For 4 it shows the bar and builds buttons when the action list is non-null and non-empty, and otherwise clears and hides it. Any other value leaves the bar untouched. The numbers presumably mirror view-type constants in DbRecordAdapter, which is the class that calls initView. That coupling is only by coincidence of value, so a renumbering in the adapter would break the bar with no compiler help. I'll import DbRecordAdapter and use its VIEW_TPYE2 and VIEW_TPYE4 as the case labels. The misspelling "TPYE" is how the adapter already names them, so I reference them as they are rather than renaming across files in this change.

For this to compile as case labels, those fields must be compile-time constants, static final ints. I still need to check that in the adapter, and also confirm they equal 2 and 4 so behaviour is unchanged. I'll update the Javadoc to name the constants instead of the digits. A test should check that type VIEW_TPYE2 hides the bar. It should also check that VIEW_TPYE4 with an empty or null list hides it, and with actions shows it.